The update listener that slides the finder's scrolling text still reads the adapter's old field names. The adapter now names these fields marqueeView and marqueeAnimator, so this class no longer matches it. The listener should use the current names, and its behaviour should stay as it is.

This listener handles each animation frame. It casts its target to FinderFragment.FinderAdapter and reads the adapter's text view. If that view is null, it cancels the adapter's animator. Otherwise it sets the view's translationX to the animated float. If the update throws, it tries to cancel the animator, and any failure there is ignored. The adapter now exposes the view as marqueeView and the animator as marqueeAnimator. Many other files are being renamed to match the app's real concepts, for example DeviceController becoming ResponseParser. The references here still use scrollText and scrollAnimator, so I have to point them at the new names.

I only rename the field accesses. I keep the local variable scrollText, the null check, the cancel calls in both places, and the swallowed exceptions exactly as they are. The goal is a name change with no change in behaviour. A test should check three things: a non-null marqueeView gets the animated translation, a null view cancels marqueeAnimator, and an exception during the update still leads to a cancel attempt.